The screen tests in the app module each extend their own app-local base class, CamScreenTestBase, while other tests, such as the alarm config test, already extend the shared P2PTestBase from the P2P layer. Having two test bases means duplicated setup that can drift apart. Every screen test should run on one shared base.

CamSehActivityTest extends CamScreenTestBase. CamCfgAlarmActivityTest already extends com.zenvonia.p2pComm.P2PTestBase. So two base classes cover much the same ground for Robolectric screen tests. I want CamSehActivityTest, and the other screen tests (WIFISetupActivityTest, CamListAdapterTest, MainActivityTest, CamListActivityTest, CamDetailActivityTest, CamShow4ActivityTest, CAmCfgSetAccPwdActivityTest), to extend P2PTestBase directly. Because that class sits in another package, each of these files needs an explicit import. I'm switching the superclass rather than keeping CamScreenTestBase as a thin subclass. A thin subclass would still leave two names for the same setup.

The main risk is that the helpers these tests rely on, such as `ctx`, `start()` and `idle(...)`, must exist on P2PTestBase with the same meaning. I still need to check that against the old base before I delete it. For CamSehActivityTest, the search-answer helper should keep working as before. The check is that every screen test compiles and passes unchanged on the shared base.